Camera capture preview: after `cameraCaptureSetFrame` gives the preview a new size, the preview's scaling has to follow that size. The texture transform should be recomputed for each new frame, both for views smaller than the camera frame and for larger ones, so the preview does not look distorted.

The camera test already checks one transform case: after capture starts, the TextureView's matrix has a Y scale of 1.5. What it does not check is what happens when `cameraCaptureSetFrame` resizes the view while capture is running. The intended behaviour is this. In a small view such as 320x200, the camera frame keeps its own size. In a larger view such as 1000x800, the frame grows by the ratio of view to frame, which is 800/480 and 1000/640. The code that builds the transform probably still needs a look to make sure it is rebuilt from the new dimensions and not left at the first computed value.

The frame change reaches the view through the main looper, so the test has to idle it with `ShadowLooper.idleMainLooper()` before it reads the matrix. I want the test to pin both directions. For 320x200 it should expect MSCALE_Y of 2.4, and for 1000x800 it should expect MSCALE_X of about 1.667, within a tolerance of 0.001. Capture must still stop afterwards and report success.